Desktop integrators have no first-class way to work with QuickBooks accounts (the chart of accounts). They need to add, fetch by id or name, update, search and delete accounts, including subaccounts and typed accounts such as Bank or Income. Account types must map onto the same type codes that searches already use.

ObjSearch already holds the ordered list of account type names in ACCOUNT_TYPES. It starts with an empty entry at index 0, then AccountsPayable through OtherIncome, then NonPosting. The array is private, so anything outside ObjSearch that converts an integer type code into the QuickBooks element text would need its own copy of that list. A second copy can drift out of order, and then the codes no longer agree with what ObjSearch uses. So I'm making the array public and letting the new account entity read it directly. I'm keeping it an array rather than adding an enum, so existing callers are untouched.

Because the array is public, callers can mutate it. I'll accept that for now. The entity has to guard bounds itself. A code outside 1 to length-1 becomes an empty type, and an unknown type text reads back as 0. Tests should cover the full account lifecycle: add, get, update, search and delete. They should also check subaccount full names like Cash:Drawer, and the error raised when neither id nor name is given.